Every "see all" dialog on the home screen binds its results through one shared grid observer, whatever kind of list it shows. The dialog listing every series episode sorted by genre should use an observer meant for genre listings. The list then gets the presentation its data calls for, rather than one generic grid.

In HomeMenuClickListener, the "seriesEpisodesAll" dialog sets StreamingGenresViewModel.type and switch-maps it through GenreQueryFunction. It observes the result with GenreGridObserver(homeFragment, recyclerView, 0). That same observer class is used by the movie dialogs (recommended, this week, chosen, popular, new) and by the latest-series dialog. So one class has to guess what it is rendering, which is the root of the confusion. The other call sites are moving to MovieGridObserver and SeriesGridObserver. This genre-driven episode list gets GenreListObserver2 instead.

I keep the switchMap, the lifecycle owner, the recycler view and the trailing 0 argument as they are. Only the observer type changes. I still need to check that GenreListObserver2 takes the same constructor arguments and handles whatever GenreQueryFunction emits. I should also check what its 0 means, because it may be a mode selector rather than a span count. A test should open this dialog and confirm the episodes load into the recycler view. It should also confirm that changing type still re-triggers the query.